The sheet callback still depends on the project's own function interfaces: OneArgFunction, Supplier and the local Unit. Related sheet and chat classes are moving to the standard Kotlin function types and Compose runtime classes. SheetContent, for example, now holds its dismiss callback as a Function0. The callback therefore needs to accept and return the same standard types as its collaborators, so values can pass between them without adapters. Its behaviour must stay the same. Stage 0 still draws the dismiss action, and every other stage still calls onDismiss only when the sheet is no longer visible.

SheetCallback is a stage-dispatched callback. It holds a SheetController, an onDismiss callback and an int stage. Stage 0 draws a dismiss action while the sheet is shown. Every other stage, including the default branch, casts its input to a Throwable and acts as a job-completion handler. After the job ends it checks sheetState.isVisible() and calls onDismiss only if the sheet is no longer visible. Today the class implements OneArgFunction, types onDismiss as Supplier and calls it through run(), and it imports common.Unit for its return value.

Neighbouring code is moving to kotlin.jvm.functions and kotlin.Unit. SheetContent now stores onDismiss as Function0 and implements Function2. ConversationStepFunction now uses Function0, Function1 and Function3. This class has to follow. If it doesn't, a Function0 can't be passed into its constructor, and the callback itself won't satisfy a Function1-typed completion-handler slot. I'll make the class implement Function1, change the onDismiss field and the constructor parameter to Function0, and swap the common.Unit import for kotlin.Unit. Every run() call becomes invoke(), in each numbered case and in the default branch. I could wrap a Function0 in a Supplier adapter at the construction sites instead, but that only keeps the old interfaces alive and spreads conversions across callers. A straight type swap keeps each method body's logic the same.

The per-stage logic stays exactly as it is. The visibility check still runs after the job ends, so a step that leaves the sheet visible still doesn't dismiss it. The throwable locals in stages 1 and up are cast but unused, and that stays too. The stage-0 drawing path uses DrawScope and DrawUtils and doesn't touch the function types, although it probably still returns Unit.INSTANCE. That now resolves to kotlin.Unit, which fits the Function1 contract. Because the class implements the raw Function1 rather than a parameterised one, the invoke signature takes and returns Object. That should line up with the current method, but I need to confirm the override compiles.

Whoever constructs SheetCallback, probably the bottom-sheet composable, also needs a look to make sure it passes a Function0 and registers the callback where a Function1 is expected. A test should pin down three things. With a hidden sheet, each non-zero stage, including one that hits the default branch, calls onDismiss exactly once. With a visible sheet, those stages never call it. Every invocation returns kotlin.Unit.INSTANCE.